In SongByTabFragment, two field names say something other than what the fields do, which makes the paging and ad logic hard to follow. `reloadRequested` is set to true when a further page is appended, and false on a fresh load, so it reads backwards. `playbackCallback` is the download callback handed to the song adapter. Both should be renamed to match their real meaning, with no change in behaviour.

Right now `reloadRequested` is set to true in the scroll listener just before `fetchSongs()` fetches the next page. It is set to false in the path that clears `songs` and starts over. `showSongs()` builds a new `SongListAdapter` only when the flag is false; otherwise it just refreshes the existing adapter. So "true" actually means "we are loading more and appending", and the name suggests the opposite. That is easy to misread and flip by mistake. I'll rename it to `loadingMore` and keep every assignment and the `!` check in `showSongs()` as they are. I'm not inverting the value, because that would mean touching every write and the condition, with more room for error and no gain.

The lambda passed to `songAdapter.setCallback` has type `DownloadCallback`. It counts adapter callbacks toward the rewarded-ad interval, so `playbackCallback` is the wrong name. I'll rename it to `downloadCallback`, and the `setCallback` call in `showSongs()` must follow. Both fields are private, so no other file should depend on them. I'll still search this file for any leftover uses, for example in other callbacks, before building. Since behaviour is unchanged, a test only needs to check that the first page creates a fresh adapter and later pages reuse it. It should also check that the ad counter still increments.